Debug logging in the app goes through several differently named methods on AppLogger for the same purpose: d, debug, log, logMessage and rkmLogD. This makes call sites inconsistent and the logger hard to maintain. Every debug-level call should use one consistent name.

In JoinMembershipActivity, the page-change callback logs the 1-based position, and setIndicator logs the page number. Both use AppLogger.d. Other classes write the same kind of message through debug, log, logMessage or rkmLogD, and some already use logDebug. Errors go through error in some places and logError in others. Because the same intent has many spellings, the logger probably carries redundant aliases, and readers cannot tell whether they behave differently.

I am standardizing on logDebug, and logError for errors, because those names already appear in the codebase. That keeps the churn smallest. Adding another wrapper would only create one more alias. In this file the work is two straight renames, and the message text stays exactly the same. Every other caller of the old aliases also has to move, and I still need to check the project for any remaining ones before the aliases can be dropped. A compile of the whole project is the real check here, along with making sure the log output has not changed.